The search and content-list response handlers refer to JSON types through the unclear names f_2, g_2 and j_2 from package i.c. Readers can't tell what each type is. These should become readable JSON array, exception and response types so the parsing code is understandable and maintainable.

In TagContentRequest.onSuccess the response arrives as a j_2. A null response or a null "contentList" is signalled by throwing g_2. The list itself comes back as an f_2 from response.o. Nothing in these names says what they are. Only usage shows that j_2 is the response object, f_2 the array and g_2 the exception the handlers throw and catch. The same three imports appear in ChannelKeywordTask, ContentSearchTask, KeywordSearchRequest, CategorySearchRequest and CategoryMoreFragment, so the rename has to cover every user at once. Otherwise onSuccess overrides no longer match their base API classes' signatures.

I'm renaming the types only, to ApiResponse, JsonArray and JsonException in lib.json. I'm not wrapping them or touching accessors such as o, a, f, d, n and r. That keeps the change mechanical and behaviour-neutral. It also leaves the accessor names for later. The base request classes and any remaining users probably need the same update, which still needs a look. The build is the real check: every onSuccess still overrides, and each null check still throws and is caught as before.